The same job — bind data to a created view, with a callback once it is ready — goes by different method names. QuestionArea uses bindQuestion, ViewPointDetailView uses loadData, and the fragment's question view uses showScene. This makes the view components inconsistent and harder to learn. They should share one name.

QuestionArea declares bindQuestion(Object data, Runnable layoutPrepared), and both VerticalQuestionArea and HorizontalQuestionArea implement it. ViewPointDetailView, an ItemView<String>, exposes loadData(String, Runnable), which ArticleViewPointActivity calls. QuestionFragment calls showScene on its questionView. All three take data plus a completion Runnable after createView, so the differing names are accidental. I'll settle on bindView. It describes binding data to the view that createView produced, and it is not tied to questions.

I'm renaming the interface method and both question-area overrides. The class comments that mention bindQuestion also get updated. The Vertical one explains that its constructor keeps the context for building option rows. The Horizontal one warns that calling it before createView fails. That ordering rule stays as it is; only the name changes. ViewPointDetailView.loadData probably overrides a method on ItemView, since it carries @Override. That means the ItemView declaration and any other implementers need a look. The activity and fragment call sites need updating too. The compiler is the main test here: any caller left on the old names should fail to build.